The game centre's fragment keeps its region, its history list, its category loading, its history refresh and its H5 game launch private. So nothing else in the app module, tests included, can drive or check them. The hot list's H5 launch has the same problem. These should be reachable within the module, so that game loading and launching can be exercised and reused without changing how they behave.

Right now `GameFragment` holds `regionAbbr`, `gameHistoryList`, `loadGameContent`, `refreshGameHistory` and `openH5Game` as private members. `HotFragment.openH5Game` is private too. `loadGameContent` returns a copy of the cached category list from `GameCacheHolder.GAME_CENTER`, or an empty list when there is no cache. `refreshGameHistory` does nothing until `binding.state.loaded`. Both launch paths post to the login-game endpoint. None of this can be called or inspected from outside the class. That blocks checking it directly, and it blocks other code in the module, probably including whatever handles a chosen game category, from reusing it. I want module-level access, not public API, so I am making these members `internal` rather than public. I leave their bodies exactly as they are.

A few things need care. Kotlin mangles the JVM names of internal members, so any Java caller needs a look. `loadGameContent` and `GameFragment.openH5Game` stay `suspend`, so callers still need a coroutine. `refreshGameHistory` still needs a created binding. `gameHistoryList` is a mutable `var`, so outside code can now replace or change it. I will treat that as test-facing state only. A test should confirm that a missing cache gives an empty list. It should also confirm that changing the returned list leaves the cache alone, and that `refreshGameHistory` does nothing before the state has loaded.